The home use cases no longer build against the reworked network client, whose request method and result types have new shapes. The main logo loader needs to call the client's current API while still turning a failed request, missing data or malformed JSON into an error result.

MainLogoUseCase calls apiService.getQuery("v2/home/main_logo"). It returns LogoResult.Error on ApiResult.Failure and otherwise reads response.data straight off the result. The client now exposes that request as get. The other use cases that move with it also stop reading data off the general result and cast to ApiResult.Success first. So data probably lives only on Success now, and after the early return on Failure the compiler does not narrow the type for me. I'll switch to get and cast to ApiResult.Success where the data is read, matching what RecentEventUseCase and LoadRegionCategoriesUseCase do. That keeps the behaviour the same and doesn't restructure the flow into a when.

The cast sits inside the existing try. If ApiResult ever has another subtype, that lands in the catch and becomes Error rather than a crash. A null data field still gives fromJson(null), which is null, so it is also Error. Tests should pin down three cases: valid JSON gives Success with the parsed MainLogo, a Failure gives Error, and missing or malformed data gives Error.